The Pgyer APK download screen still imports Logger, IntentUtils, NavigationRouter and UpdateDialogHelper from old package locations that no longer match where those classes live. The screen should resolve them from their current packages, so the module compiles alongside the rest of the project.

This activity imports Logger from app.common.log, IntentUtils from app.util.android.intent, NavigationRouter from a bare navigation package, and UpdateDialogHelper from upgrade. The other screens being updated now point these same classes at com.lib.log.Logger, com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.NavigationRouter. So this file's imports are probably stale against the consolidated packages and would break the build. UpdateDialogHelper now sits under com.soltavia.dx.slt.business.me.setting.update.

I'll change only the import statements and leave the class body alone, because only the package paths moved and the class names stay the same. ApkInstaller and the Pgyer contract and presenter stay in upgrade. I still need to check that those and LocalVersionManager really are unmoved. I also need to confirm that the new UpdateDialogHelper has the same method signatures this screen calls. The test that matters is whether the module compiles, plus a quick check that the download screen still opens and starts the install.